The brand selection screen does not build against the rest of the project. It imports classes with unclear single-letter names, calls one-letter methods on the device list stream, and calls a status-bar helper that the window utilities no longer provide. It should use the project's normal RxJava and helper APIs, like the neighbouring activities, and still show the device brand list without blocking the main thread.

Today onCreate sets the status bar colour, binds the views, and then runs a chain on deviceRepository.getDeviceList() through the methods T, d, a and b, using imports from packages like o.p.e and o.x. What those calls do is unclear from their names. Judging by the lambdas and by how the other activities are being moved to plain RxJava, the chain probably gathers the emitted entities into one list, loads on an io thread, moves back to the main thread, and subscribes with an adapter-building consumer and an error handler that does nothing. I will write that intent in standard RxJava terms: toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I will also give the injected fields names that match their types, deviceManager and beaconDeviceManager, and call WindowUtils.setLightStatusBar, which probably takes over from setStatusBarLightMode. That last point needs a check in WindowUtils.

I am keeping the behaviour as it is. Errors are still swallowed, so a failed load leaves the RecyclerView with no adapter. An empty source still gives an empty list to DeviceBrandAdapter. The beacon field is only renamed. Anything that refers to these fields by their old names still needs a look. A test should check three things: all entities reach the adapter as one list, the adapter is set on the main thread, and a failing getDeviceList leaves the list empty without crashing.